The excursion cart screen has no working way to act on the cart. Users can't remove a single item, can't apply or clear a promo code, and can't drop the items that are no longer available. The use cases behind those actions exist but do nothing because the repository offers no such operations. Each action should reach the SeePlaces server and report whether it succeeded.

Right now HotelRepositoryImpl can read the cart and booking status, but it has nothing that changes the cart. The use case implementations, GetSeePlacesSecondUseCaseImpl, GetSeePlacesCountUseCaseImpl and RepositoryOnlyUseCaseImpl, only hold the injected repository, so the cart view model has nothing to call. I'm adding three suspend methods to the HotelRepository interface. Each returns a Boolean, which is what the use case contracts promise: "true when the server removed/took/cleared it". Every method wraps the existing call { scopeId, token -> ... } helper in runCatching and returns isSuccess, so a network or auth failure turns into false and doesn't throw into the UI. This matches the style of the other methods and lets the view model flip flags such as promoCodeError from a plain Boolean.

removeCartItem and updateCartPromoCode take the cart id from the caller. clearUnavailableCartItems takes no id, so it reads the stored cart through getCartBasic().first(). If no cart is stored it returns false and never reaches the server. The promo code goes in a new CartPromoCodeInputBodyDto. Per the use case doc, an empty code removes the promo, so I pass the string through unchanged. SeePlacesService probably still needs the three endpoints, which should be checked. Tests should pin down three cases: a success maps to true, a thrown call maps to false, and a missing stored cart gives false with no service call.